In the checkers board view, the local that holds the piece bitmap size is called `displayPiecesBitmaps`. That name reads like a flag or a collection, not a pixel size. I want it renamed to say what it holds, so the bitmap setup code is easier to read. Behaviour must stay the same.

In the board setup, `displayPiecesBitmaps` is set to 90% of `m_caseSize.y`, cast to int. It is then passed twice to `CheckersCommon.instance().getPiecesBmp`: once unchanged for the normal pieces, and once doubled for the capture-animation set. The comment above it already says the bitmaps are 90% of a square and that the second set is twice that. The variable's name is the one thing that does not say "size". I'm calling it `piecesBitmapSize`, which matches how the comment describes the value.

It is a final local in one method. Renaming it touches only its declaration and the two calls that build `pieces_bmps`. The arithmetic, the doubling and the call order all stay exactly the same, so rendering cannot change. No test should be needed beyond the project compiling and the board drawing as before. At the same time I'm cleaning up names in the Bluetooth lobby code, for example `iRV` becomes `iRuleVariant`. That is separate work and does not affect this file.